The composite-key-hash update in our settings composables calls a helper with the opaque name m0.a_2.p. Nobody reading these call sites can tell what it does. The same call repeats across many screens. It should go through one readable, shared utility so the layout node code is easier to follow and maintain.

Every settings composable that emits a layout node does the same thing. It checks whether the composer is inserting, or whether its remembered value differs from the current key. If either holds, it calls m0.a_2.p with the key, the composer, the key again, and the composite-key-hash setter from ComposeUiNode. The guard itself is fine, and the arguments are fine. The problem is the name, which says nothing, and the duplication across screens. I want one well-named entry point, SharedOutlines.updateCompositeKeyHash, placed in app.util next to the other shared helpers. The call sites other than SettingsSectionsContent already use app.theme.ComposeNodes.set for the setters around it.

The signature and argument order stay identical, and the guard stays at each call site. That makes this a mechanical substitution with no behaviour change. This file, AccountSettingsScreen, SettingsScreenContent, SettingsSectionsContent, ConnectButtonContent, SettingsLambda, ComposableBodyGroup and other files all need the same swap. The new helper has to do exactly what m0.a_2.p does. I still need to check whether anything else calls m0.a_2.p. A test should confirm that the key hash still reaches the node on first composition and after a key change.